The accounting screen's view model no longer matches the shared view-model base class and the request helpers. It still flips the loading state by assigning a property and calls the radio-service, card-count and insurance list requests as free functions that take the user as their first argument. The surrounding code has moved on, so the three tile fetches need to follow the current conventions again. The tiles should load and show their counts as before, show and clear the loading indicator, and handle errors the same way. The screen should build against the updated shared code.

The view model has three near-identical fetches: getRadioServiceData, getCardCountServiceData and getInsuranceCount. Each one sets isLoading = true and reads User.current(). If there is a user, it calls radioServiceList, cardCountServiceList or insuranceList with that user and a ProgressSubscriber wrapping an anonymous SubscriberHttpListener. onNext counts the entries for its tile and then sets isLoading = false. onError sets isLoading = false first and returns quietly on an empty message. Otherwise it goes on to its token and dialog handling. The logic is fine. What no longer fits is how the code touches the loading state and how it issues the requests.

Two call styles need to change. The loading flag is now changed through setIsLoading(Boolean) on the base class instead of by direct assignment. The list requests are now called on the User receiver, as in user.radioServiceList(subscriber), rather than taking the user as a parameter. The sibling CardCountServiceViewModel and InsuranceFeeViewModel are changing the same way. Another view model already calls User.current()?.billingInfo(...) in the receiver style, so the request helpers probably all sit on User now. I could add local shims, such as an isLoading property forwarding to the setter or free functions wrapping the user-receiver calls. That would keep this file untouched, but the project would then have two ways of doing the same thing. The siblings use the new API directly, so I do the same and keep the three fetches consistent with them.

The listener objects here are already written without constructor parentheses. So, unlike in the insurance view model, I do not need to change the SubscriberHttpListener instantiation. Every existing path has to keep its place for the loading call. There is the start of each fetch, the end of onNext after the count is set, and the top of onError before the empty-message early return, so the flag is reset even on a silent error. The null-response paths that leave the count at 0 still reach setIsLoading(false). I leave the no-user branch structured as it is, since this change only moves call styles. Other callers of the old free functions or of the isLoading setter in files I haven't touched still need checking, so the build doesn't break elsewhere.

A test should pin down that each fetch sends the loading state true at the start and false after both onNext and onError, including the empty-message error. It should also check that each request goes to the current user with a subscriber, and that a null response or a null entry list gives a tile count of 0.